In Audio373766 and its sibling audio activities, the three small track-info helpers carry names unrelated to what they do: one clears the pending lookup, one refreshes the dialog's texts, one resets its scroll. Give them accurate names, consistent across the activities, so callers read correctly.

In Audio373766, stopShoutcastTimer only nulls pendingTask and pendingItem. showTrackInfoOld calls setTrackInfoTexts with the current trackInfo fields. closeShoutcastTracksLoader only sets trackInfoScrollY to 0. Nothing about timers or loaders happens. The comment in $18 even says the "tracks loader is closed", which misleads readers. The sibling activities have the same three bodies under other misleading names: clearLastBadHtml, createTrackInfoDialog and refreshTrackInfo in Audio373815, cancelProgressDialog and startBannerIfReady in Audio373734, prepareTrackInfo and updateTrackInfoViews in Audio373783. Audio373783 already uses clearTrackInfo, and Audio373734 already uses prepareTrackInfoDialog.

I'll settle on clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog everywhere, building on the names already in use. This is a pure rename with no behavioural change. Every caller in the $17 and $18 helpers has to change, along with the comments that quote the old names or describe a loader. The ordering in each helper is untouched: when the scroll reset runs relative to the field assignments, and whether the refresh comes after every field is set.

Other callers probably exist in files I haven't checked yet. A project-wide search for each old name still needs doing. A compile is the main check. A test could assert that the $17 and $18 paths still fill the dialog fields and reset the scroll.